The ReqExecuteSNoBatch JSON adapter reads its body through JsonReader calls with unclear one-letter names: e, x, W, Y, Z and n. This makes the parsing hard to follow and tied to those odd names. I want it to use Moshi's normal JsonReader API, so the adapter matches the other request adapters and is easy to maintain. Parsing behaviour must stay the same.

Right now fromJson opens the object with reader.e(). It loops while reader.x(), dispatches on reader.W(options), handles unknown names with reader.Y() then reader.Z(), and closes with reader.n(). From how they are used, these probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, though the names themselves say nothing. The sibling request adapters, ReqEditSNo, ReqEditDealerInfo and ReqEditAccountEmail, need the same renaming, so I do them together. That way every generated adapter reads with Moshi's public JsonReader methods. I am not adding a helper or wrapper, because a direct one-to-one rename keeps the generated shape and its index comments intact.

Everything else stays put. The per-field null checks in each branch stay, and so do the options order (own fields at indices 0 and 1, shared ones at 2 to 10) and the missing-property throws after endObject, with Account checked before SNoIDs. A test should pin these down. It should check that a full body round-trips and that unknown keys are skipped. It should also check that a body missing both Account and SNoIDs reports Account, and that an explicit null field throws at once.